The HTTP client setup in RestClientProvider configures its builder through single-letter method calls. Nobody can tell which call sets the hostname verifier or which 20-second timeout is which. The calls should read as descriptive, self-explanatory configuration while keeping the same values.

Right now the method passes SecureSSLSocketFactory.f to httpBuilder.a, then calls b, a and c, each with 20L and TimeUnit.SECONDS, before build(). The comment only says three separate 20-second timeouts are set. From the names alone I can't tell which is connect, read or write, or that the first a call installs a hostname verifier. That makes the code hard to review or change safely. I'm switching to the builder's named methods: hostnameVerifier, connectTimeout, readTimeout and writeTimeout. That is clearer than adding more comments next to opaque calls.

The values stay exactly the same: the same verifier object and three 20-second timeouts. I am inferring that b, a and c mean connect, read and write. I need to confirm this against the builder type, probably by checking how the httpBuilder type is declared and imported in this file. A test should build the client and assert that each timeout is 20 seconds and that the configured hostname verifier is SecureSSLSocketFactory.f.